Pressing back from the rewarded-video screen starts a fresh copy of the activate menu on top of the one already open, so the back stack keeps growing with duplicates. Back should return to the existing menu underneath, and the video screen should clean up its ad when it goes away.

Right now onBackPressed in Rv_rewarded_video builds a plain Intent for Rv_activate_menu and calls startActivity, then plays the slide animation. Without any flags, Android launches a new menu instance above the video screen while the old menu remains below it. Repeated trips through the video leave a pile of menus. Adding FLAG_ACTIVITY_CLEAR_TOP lets the system reuse the menu already in the task and drop everything above it, including this video activity. I keep the explicit intent and the animation rather than switching to a bare finish(). That keeps the same behaviour when no menu exists below, where a new one is simply created. The same pattern is needed in Rv_activate's back handler and in Rv_activate_menu's back handler toward TopActivity.

The activity already forwards onPause to rewardedAd.pause. There is probably no matching teardown, though, and that matters more now that clearing the stack destroys this activity. I add onDestroy calling rewardedAd.destroy(this) before super.onDestroy. A test should call onBackPressed on the video activity and assert that the next started intent carries FLAG_ACTIVITY_CLEAR_TOP.